Looking up a study plan by entry, dictionary key and table name fails whenever the dictionary key or the table name is null, even though the lookup is meant to support those cases. Lookups with missing keys should work and return the matching plan, or null when there is none.

Right now `find` always passes a selection of "info_id = ? AND dict_key IS ? AND table_name IS ?" with `dictKey` and `tableName` placed straight into the argument array. Selection arguments probably end up bound through Android's SQLite layer, which rejects a null bind value with an exception instead of treating it as SQL NULL. So any call with a null key or table name blows up rather than matching rows whose columns are NULL. Writing the query with "IS ?" was meant to handle nulls, but the binding step never lets a null get that far.

I keep the single `query` call and build the selection to fit the inputs. When a value is null, its clause becomes the literal "IS NULL" and nothing goes into the argument list. Otherwise it stays "IS ?" and the value is added. The arguments are collected in an ArrayList, so the file needs the `java.util.ArrayList` import, which I still need to check. A test should cover a null key, a null table name, both null and neither null, and check that each returns the right plan or null.